The scroll listener on the article detail screen is hard to read. Its onScroll parameters and locals have bare numbered names, so the header-ready check, the comment-bar position check and the load-more trigger all read as arithmetic on anonymous integers. Anyone changing paging or header behaviour has to trace each value back by hand. I want this method to read in the terms of the list it watches: first visible row, visible row count, total rows, and the end of the visible range. Behaviour, the hot-patch dispatch and the method signature must stay exactly as they are.

Today onScroll takes its three integers as i, i2 and i3, and then derives i4 as i + i2, which a comment explains is one past the last visible row. It compares i4 against the ListView's header count, together with the scroll view's scrollY, to set fragment.headerReady. It checks i == 0 before comparing window locations held in iArr and iArr2 for the comment bar. It treats i4 >= i3 as reaching the end of the list. Further down, i5 holds presenter.count and indexes presenter.flags to decide whether loadCommentTab may run. The logic is sound, but every name is a position and nothing else. The comments carry all the meaning, and they drift from the code as soon as someone edits it.

The need is readability, not a defect. The three parameters of AbsListView.OnScrollListener.onScroll have well-known meanings in the framework: first visible item, visible item count and total item count. Using those names makes the header check and the end-of-list check self-evident. I'll call the derived value visibleEnd, because the existing comment already describes it as an exclusive end index. The two location arrays become rowLocation and scrollViewLocation, since one comes from getChildAt(0) and the other from detailAdapter.scrollView. The presenter count becomes tabIndex. That name is my reading of how it is used: it indexes flags, and the nearby comment talks about the current tab's loader being idle. I should probably confirm against the presenter that count really is the current tab and not a size.

I considered leaving the names and adding more comments, or pulling the checks into small helper methods. More comments would repeat what good names say anyway. Helpers would change the method's structure and add new members, which widens the review for no gain. A straight rename keeps the control flow identical, so the patch dispatch and the early returns are easy to compare line for line. The same kind of rename is going into WebContentLoadCallback, SerialCatalogView and UrlEditDialog, so this stays consistent with that work.

The delicate part is the PatchProxy guard. Both isSupport and accessDispatch build an Object array with absListView and three boxed Integers, in a fixed order, plus the Class array and the id 10578. I must rename inside both arrays without reordering anything or touching the types or the id. Otherwise a patched implementation would receive its arguments in the wrong slots. Renaming parameters does not change the override's signature, so callers and the interface contract are unaffected. Java doesn't bind arguments by name, so no call site needs updating.

Edge cases stay exactly as before, and I need to keep the operators untouched. headerReady uses a strict greater-than against getHeaderViewsCount. The load-more check uses greater-or-equal against the total. A list with only headers and footers returns early when the total is less than or equal to their sum. The comment-bar check still needs the first visible item to be zero and at least one child. The comparison of rowLocation[1] against scrollViewLocation[1] minus AutoUtils.scaleValue(44) keeps its direction.

Nothing else has to change, since all the renamed identifiers are local to this method. Existing behaviour tests should pass untouched, and they are worth pinning down around this change. One should feed onScroll a ListView with headers and assert headerReady flips only when the visible end passes the header count and scrollY is positive. Another should assert loadCommentTab is called once the visible end reaches the total, but not when the list holds only headers and footers or when the current tab's flag is set. A third should check that notifyCommentReached fires once when the first row sits below the threshold and commentBarDirty is cleared.